The Koin injection closure for SchedulerProvider in GroupTaskFragment extends the Kotlin compiler's internal Lambda class and returns an untyped Any?, which every caller has to cast. It should read as an ordinary Kotlin function type that returns a SchedulerProvider directly, without relying on internal runtime classes.

Today GroupTaskFragmentSpecialInlinedInjectClosure extends kotlin.jvm.internal.Lambda<Any?>(0) and implements Function0<Any?>. Its invoke() asks callbacks.getKoin().instanceRegistry to resolve an InstanceRequest built from name, SchedulerProvider::class, scope and parameters, and it hands back the Any? result. The KDoc says the caller must cast it. Depending on kotlin.jvm.internal from source is fragile, and the untyped result pushes the cast out to every call site. The sibling closures (the Gson injector, the GroupTaskVM factory, the attach-click handler) are moving to plain function types too, so this one should match.

I'll make the class implement () -> SchedulerProvider and drop the two kotlin.jvm imports. invoke() keeps the same registry call and casts once to SchedulerProvider. The KDoc line about caching still holds, and the cast note goes away. Re-resolving on every call does not change. If the registry returns null or a different type, the failure now happens inside invoke() instead of at the caller, and I'm not guarding for that. Call sites that cast the result probably need a look. A test should check that invoke() returns the registered SchedulerProvider instance for the given name, scope and parameters.